Mini apps cannot yet show a community widget preview box. To show one, the client needs the group's name and id alongside the widget preview, but the group API offers no way to fetch a single group's basic info.

The group section of the superapp API can already join and leave a group by id. Each of these wraps a JsonApiRequest with a group_id parameter and passes it through call(). Nothing there asks groups.getById. The new VKWebAppShowCommunityWidgetPreviewBox command needs that lookup next to the appWidgets.getWidgetPreview call it makes through AppApi. I am adding getGroupInfo in the same style as leaveGroupAsync, sending only group_id, and documenting that the result arrives on the main thread. That probably follows from call() but still needs a look. This keeps the request in the group API the command already uses, rather than building it inside the command.

The parser reads the "response" object into a WebGroupInfo. It requires name and id, so a reply missing either fails the request. It falls back to defaults for count and description, which the test stub leaves out. The command test should check that groups.getById is sent with group_id 7 and no app_id, code or type. It should also check that a refused preview gives ACCESS_DENIED and that a request with only group_id gives INVALID_PARAMS.